The trip validity type and the activity type's conversions have been reorganized elsewhere in the SDK, and the parking callbacks still use the old names, so they no longer build. The parked, suspected-parked and vacated callbacks should work again against the current API. They must still tell the app's listener which mode of transport the trip used, and still send the server a label for it. Apps and the backend rely on these events, so what gets reported must not change.

Today the callbacks import TripValidity from TripValidation. In the vacated, parked and parked-suspected paths they turn the manager's activity type into a listener argument with toVehicleType(). For the vacated and parked server logs, logVacated and logParked, they send getValue(). Elsewhere in the SDK, TripValidity now sits inside TripClassifier, and the activity type exposes toMode() and getLabel() in their place. Other code already calls this class ValteRexCallbacks and its session tracker through registerReceivers and isMonitoring. This file is simply behind those renames.

I'll point the import at TripClassifier.TripValidity and use toMode() at all three listener calls and getLabel() in both server logs. I could keep toVehicleType and getValue as aliases on the activity type. That would leave two names for one conversion, though, and the rest of the SDK has already moved over, so I'd rather update the callers. The listener methods vacatedParking, vehicleParked and vehicleParkedSuspected must accept whatever toMode() returns. I still need to check their signatures, and whether apps implementing the listener see a changed parameter type. I also need to confirm that getLabel() yields the same string the server expected from getValue(). If it doesn't, the parked and vacated logs would change without any error. The guards around these calls, the isValteRexEnabled check and the try/catch around the listener, stay as they are.

Any other uses of TripValidation, toVehicleType or getValue in the project need the same update. The new service that calls onVehicleParkedSuspected after a VALID_TRIP classification depends on this file compiling. A test should check that each of the three events hands the listener the mode from toMode(). It should also check that logParked and logVacated receive getLabel() for a known activity type.